Tests that register the fake media store cannot rely on idling the main looper to finish the app's media indexing, because the indexing runs in AsyncTasks on background threads. Registering the store should also make that indexing complete deterministically and in order. The Start test should use the shared helper instead of its own copy of the setup.

Right now `Media.registerStore` only sets up `MediaStoreProvider` under `MediaStore.AUTHORITY`. The Start test builds `MainActivity` and then calls `shadowOf(Looper.getMainLooper()).idle()`. Under paused looper mode, an AsyncTask's background work runs on a real executor, so idling the main looper probably does not wait for it. The indexing can then still be running, or its results are not yet posted, when the assertions run. I want the background work to run inline, in the order the tasks start. Then its main-thread callbacks are queued on the main looper, and one idle finishes everything.

Calling `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` inside `registerStore` does this. It keeps the fix in the one shared helper that registers the store, and spares each test from driving executors itself. I'm adding a doc comment so the side effect is visible. Start currently copies both the provider setup and the permission grant, so it should call `Media.registerStore()` and `Media.grantStorage()` instead. Its now-unused `Manifest` and `MediaStoreProvider` imports go away. I still need to check whether the override resets between tests. A test should pin down that indexed videos appear after a single main-looper idle.